Several service and receiver classes spell out framework classes by their full package path, such as android.provider.Settings.System and android.os.Build. They do this even though the short name (Settings, Build, AlarmManager) already works in the same file. Often both forms appear in a single statement, which makes the brightness save and restore code noisy and harder to scan. The goal is consistent use of the short names with no change in behaviour: the same settings are read and written, with the same values and in the same order.

In ScreenBrightnessService, the first pass through the start path reads SCREEN_BRIGHTNESS and SCREEN_BRIGHTNESS_MODE into dimmFirstValue and dimmFirstAuto. It then forces manual mode and writes the brightness extra, defaulting to 127. The teardown path, taken when dimmFirst is false, writes the saved brightness and mode back. The putInt calls and the mode read are written as android.provider.Settings.System, while the neighbouring brightness read already uses Settings.System, so the same API appears in two spellings. The file already compiles with unqualified Settings.System, and Settings.SettingNotFoundException is caught unqualified, so Settings is probably imported from android.provider. Dropping the prefix resolves to the same class.

I am only shortening names, not reworking the code. For example, I am not pulling the repeated getContentResolver() calls into a local the way ScreenRotationService uses resolver. Doing that would widen the change beyond readability. The order of operations must stay exactly as it is. On restore, brightness is written before the mode, and on start, the mode is switched to manual before the explicit brightness goes in. If either order flips, the device could briefly apply a value in the wrong mode.

The same cleanup applies to ScreenRotationService's ACCELEROMETER_ROTATION reads and writes, to the AlarmManager field in StartupIntentReceiver, and to the Build.VERSION check in SmartSettingsJobService. In each file I still need to confirm that the matching import is present. I also need to check that no local class shadows Settings, Build or AlarmManager, since the short name would then resolve elsewhere. A compile is the main check. Beyond that, a test could start and destroy the brightness service and confirm that the original brightness and mode come back.